The rain graph fragment's observers for year, rain setting and graph data are tied to the fragment, not its view. When the view is destroyed and rebuilt, observers stack up, so handlers fire repeatedly or against a dead view. Each view instance should get exactly one set of updates.

Right now mRainYear, mRainSetting and rainGraphData are observed with the fragment itself as the LifecycleOwner. A fragment can outlive its view, for example on the back stack, and this setup code runs again when the view is recreated. Each run adds another observer, while the earlier ones stay active until the fragment itself is destroyed. The result is duplicate calls to onYearChange, which rebuilds and stores the setting, and to onRainSettingChange, which reloads the data, so extra reloads are triggered, and calls to onRainGraphDataLoad that can touch a graph view that no longer exists.

Binding the observers to getViewLifecycleOwner() removes them automatically when the view goes away. This is better than manually removing observers in onDestroyView. getViewLifecycleOwner() throws if there is no view yet, so I still need to check that this method runs after onCreateView. A test should recreate the view and confirm that each LiveData emission reaches the handlers exactly once.